The program category screen still talks to Realm and its layout through short, unclear calls: a static call before building the config, a field write on the config builder, an unexplained call on the open Realm, and query methods whose meaning cannot be read. It also uses the old layout binding with its old recycler field. The screen should load the selected language's programs, one per category, sorted by category, using Realm's readable API and the current layout binding, matching the program list and program view screens.

Today onViewCreated gets the activity-scoped QuizViewModel and reads selectedIndex as the language id. It calls Realm.M(), sets builder.k to true, opens a Realm with try-with-resources, calls realm.t(), and then chains g("language_id", languageId), e(), l("category") and i() before copyFromRealm. From how the list is used, g is probably equalTo, l probably a sort and i probably findAll. What e does is unclear, but the screen shows categories in a grid, so it is most likely meant to keep one program per category. I will write this as equalTo on language_id, distinct on category, sort on category and findAll, and use allowWritesOnUiThread(true) on the builder.

I am dropping Realm.M() and realm.t() rather than guessing names for them. That only holds if Realm is initialised elsewhere before this fragment runs, probably in the application class, so that needs a look. The sibling ProgramListFragment and ProfileActivity move to the same builder and query calls, which keeps the Realm setup consistent. The try-with-resources and copyFromRealm stay as they are, so the detached list still works after the Realm closes.

The binding type becomes the shared recycler-with-title binding, and its recycler field is itemList rather than recyclerView. Both the layout manager and the adapter have to move to the new field. The behaviour for an empty result stays the same: no layout manager, no adapter, and the back button is still wired. A test should seed programs across two languages with repeated categories. It should check that only the selected language appears, that each category appears exactly once, that the order is by category, and that an empty language leaves the recycler without an adapter.